CounterSheetShowListener, which expands the delivery counter bottom sheet, relies on the opaque names i_2 and behavior.e. Nobody can tell from the code that it opens a bottom sheet and expands it. It should use the readable Material bottom sheet API and behave exactly as it does now.

Today onShow casts the incoming DialogInterface to i_2 and looks up R.id.design_bottom_sheet as a FrameLayout. When that view exists, it gets the BottomSheetBehavior through from() and calls e with STATE_EXPANDED. The class name i_2 and the method e hide the real intent. Oddly, from() is already readable here, while the Kotlin sibling listener still calls BottomSheetBehavior.b(). The plan is to import BottomSheetDialog from the Material bottomsheet package, cast to it, and call setState. The wrapper class name (sheet dialog) and the constant (expanded state) make that a safe reading. I will keep the null check on the sheet container and keep the ClassCastException note in the comment, now naming BottomSheetDialog.

The same renaming has to land in the other places that use these names. That means BottomSheetShowListener, PickupPopDialog's onCreateDialog and its BottomSheetDialogFragment base, and probably whichever fragment registers this listener, which is worth checking. A test should confirm that showing the dialog leaves the sheet in STATE_EXPANDED, and that nothing happens when the container is missing.